The privacy screen still composes its content through the old content wrapper, while the other screens, such as set-photo, move to the app's shared outer theme. The privacy screen should use that same theme wrapper, so that theming stays consistent across activities and the old wrapper can be retired.

PrivacyActivity's composable lambda calls ContentWrapperKt.ContentWrapper(false, content, composer, 48, 1) when the composer should not skip. The content is PrivacyContent, wrapped in a_2.m with key -996639852. SetPhotoActivity is being switched to w5.ThemeKt.AppTheme with the same argument shape, so this screen should follow. That keeps only one wrapper in use. The new w5 AppTheme takes a darkTheme flag, the content, the composer, changed and defaults, which matches the old call one for one. Only the import and the call target have to change. The darkTheme false, the 48 changed mask, the defaults of 1, and the skip branch calling composer.j() all stay as they are.

There is also a theme.ThemeKt.AppTheme. It takes an extra dynamicColor flag and just forwards to the w5 one. I am calling w5 directly, which keeps the call matching the old wrapper and matches what SetPhotoActivity does.

Whether ui.ContentWrapperKt still has callers needs a look before it is deleted. A test should check that the privacy screen still renders PrivacyContent.